Several places that build observables with `Observable.create` wrap their lambdas in explicit `ObservableOnSubscribe<...>` casts. The casts repeat type information the compiler already has and clutter the code. The wanted outcome is plain lambdas that behave exactly as before and still compile.

In `RemoteActivityRepository`, when `sourceRequest` is non-null, the code returns `Observable.create` with a lambda cast to `ObservableOnSubscribe<List<ToolInfo>>`. The lambda forwards the emitter to `subscribe(sourceRequest, mac, emitter)`. I believe the cast is redundant: the method returns the created observable directly, so Java should infer the type parameter from that return type. This assumes the enclosing method is declared to return `Observable<List<ToolInfo>>`, which I still need to confirm. The same cast pattern appears in `ToolInfoServiceImpl` and `ToolListRepository`, and a redundant `Function` cast sits in a `flatMap` in `ReminderServiceImpl`. I am cleaning all of them up together.

I prefer dropping the cast to adding an explicit type witness, because a witness adds just as much noise. Once the casts are gone, the `ObservableOnSubscribe` import is unused and should go. `ObservableEmitter` probably remains in use by the helper signatures.

There are two risks. If a helper such as `subscribe` is overloaded, inference could become ambiguous. If the return type is raw or wider than expected, the emitter type could change. So the build must compile cleanly with no new unchecked warnings. Existing tests that subscribe to these observables should still see the same emissions and errors, including the `NullPointerException` path when `sourceRequest` is null.